Converting a CAM16 color back to XYZ/ARGB gives wrong results for any color with nonzero chroma. The intermediate value `t` in the inverse model is miscomputed. Colors should round-trip from ARGB through CAM16 and back to nearly the same ARGB.

In the inverse path of Cam16Color, `t` comes from `alpha`, where alpha is chroma divided by the square root of lightness over 100. The CAM16 relation is alpha = t^0.9 · (1.64 − 0.29^n)^0.73. Solving for t gives (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), and 1.1111112F is that 1/0.9. The current code has two mistakes. It applies the 0.73 exponent to 0.29^n itself instead of to the whole difference. It also raises only the denominator to 1.1111112, not the full quotient. The result is a wrong `t`, and every value derived from it is wrong too: chroma-dependent components, a/b, and the final RGB.

The fix is to restore the formula as derived: take 0.29^n, subtract it from 1.64, raise that to 0.73, divide alpha by it, then raise the quotient to 1.1111112. When chroma or lightness is zero, alpha is already 0, so t stays 0 and achromatic colors behave as before. No other lines need to change. A test should convert several saturated ARGB colors to CAM16 under default viewing conditions and back, and check that each channel matches within a small tolerance. It should also check that a gray still round-trips.